The ad-flow test that opens More and closes it with the image button clicks the view programmatically. It does not go through touch handling or the click debounce the way a real finger does. It also runs on Robolectric's default screen rather than a phone-sized one. The test should tap close the way a user would, on a realistic phone screen, as the onboarding tests do, so it checks real behaviour.

Today MainActivityAdsTest reaches MoreFragment through the nav host's primaryNavigationFragment and calls performClick on the MoreItemBinding imageView, then idles. performClick bypasses dispatchTouchEvent, so it never exercises the touch path or the 350 ms click debounce behind lastClickTime. The test therefore differs from how StartAndOnboardingTest drives the UI. That class has its own private tap, which sends a down and an up MotionEvent and then idles past the debounce. I'm moving that helper into a shared Finger object with tap and idle, so both test classes use one implementation instead of copying it. I'm not keeping performClick or cloning the helper here.

Since a tap now lands at a real coordinate on a laid-out view, screen size matters. I'm pinning both classes, and StartApp, to the w411dp-h891dp qualifiers. That way layout and hit-testing match a phone rather than Robolectric's default. Finger.tap already idles past the debounce, so the separate idle call after the click goes. The assertion that the destination returns to navHostFragment should still hold. If more than one test taps, the debounce's static lastClickTime needs resetting, probably in a @Before the way the onboarding test does it.